The start test prints the hex colour of one pixel near the settings icon, so it checks nothing about the menu past the frame width. I want it to assert that the menu is really drawn, so that a broken or blank menu fails the test.

Right now StartTest waits a second, grabs game.frame(), checks that the width is 1920, and then only prints the colour at (100, 100). The printout tells me nothing, and the test passes whatever the menu draws. It also imports LoadingScreen without using it. I'll drop that import and add assertNotEquals.

I would rather not compare exact colours, since that ties the test to the palette. Instead I'll check relations between pixels. PLAY, SKILLS and SHOP are buttons of one colour, so I sample a point at x 780 in each button, at y 560, 720 and 860, and require all three to match. A point at (300, 300) in the background must differ from them. That still catches a blank or single-colour frame, and it survives colour tweaks. Edge case: if the button layout moves, the sample points have to move with it. The frame still comes from frame(), which hands back the stepped bitmap when frames are stepped by hand, so this check also works in that mode.